The activity keeps a flag that tracks whether the session's "close" listener has been registered, plus a second, guarded place that registers it again. This duplicate path is confusing and hard to reason about. The close handling should be registered in one place only, with the same finish-on-close behaviour.

In the creation path the activity registers a "close" SessionListener that calls finish(), then sets closeListenerAdded to true right after. Later, next to the videoController.resume() call, which is probably in the resume path, it checks the flag and registers an identical listener if the flag is still false. Once creation has reached the registration, the flag is always true, so that fallback probably never runs. It is just extra state to keep consistent. I'll drop the field and the fallback block and keep the single registration at creation. Moving all registration into the resume path would be the other option, but that would need its own guard against adding the listener on every resume.

The case to check is an early return in onCreate before the listener is registered. Under the old code the resume path would then register it. I need to confirm that any such exit also finishes the activity, or never reaches resume with a live session. A test should show that a "close" event finishes the activity, and that the listener stays registered once across pause/resume cycles.